In the in-app web view, tapping a video (.mp4) or audio (.mp3/.wav) link on a device with no player fails silently. Pull to refresh also leaves its spinner turning after the page reloads. Users need a visible message when no app can open the media, and the spinner should stop once loading is done.

The URL-loading override in WebViewFragment catches the exception from startActivity on media links and returns true with an empty catch block. If no app handles the intent, nothing happens and the user has no idea why. I'll show a long Toast using the existing no_app_message string in both the video and audio branches. I'm keeping the return true so the WebView still doesn't try to load the media itself.

For refresh, onProgressChanged only hides progressBar at 100, and nothing ever clears the SwipeRefreshLayout's refreshing state after a pull. Reaching 100 is the one point the code already treats as "load finished", so I'll call swipeRefresh.setRefreshing(false) there. The alternative, stopping the spinner in the refresh listener right after reload, would stop it before the page actually loads. A test should set the swipe layout refreshing, trigger a refresh, check that reload happened, then feed progress 100 and assert isRefreshing is false.